Purchase results from the store never reach billing in the Unity activity, so purchases can stall. The activity only forwards activity results once a purchase list exists. It should instead forward them as soon as a store service is running, so purchase flows finish.

In onActivityResult the activity passes results to Joyple for Facebook, Google and Google Play. It then forwards to GalvanoIabService.handleActivityResult only when getPurchaseList() is not null. That condition stands in for "billing has started", but it is the wrong signal. handleActivityResult needs the store service that startSetup creates. A purchase list probably appears later than that, or not at all. When the list is missing, a purchase result is dropped even though a service exists to handle it.

I will ask GalvanoIabHelper directly, through a static hasBillingService() that returns whether mBillingService is non-null. That is the real precondition, and it avoids inferring state from another field. The guard still protects the case where setup never ran, so handleActivityResult is not called without a service. I am importing GalvanoIabHelper here. A test should check that a result after setup, with no purchase list yet, still reaches handleActivityResult, and that nothing is forwarded before setup.